Shared features such as career courses need to know whether the user is signed in and follow changes to that state. Today the only source is the applicant-specific auth interactor, which ties those features to the applicant app. They should be able to read the sign-in state through a shared core abstraction instead.

ApplicantAuthInteractor currently declares isAuthorized() and observeAuthState() itself, next to signing out. The observeAuthState() contract is to emit the current state first, then each change. Anything that only wants the signed-in state, like the career courses host that derives observeFeatureEnabled from it, still has to depend on the applicant feature. I am moving those two methods into a shared AuthInteractor in ru.hh.shared.core.auth.domain.interactor with the same signatures and documentation. ApplicantAuthInteractor then extends it and overrides both. That way existing callers and ApplicantAuthInteractorImpl compile unchanged, and I avoid creating a parallel interface that could drift away from it. Sign-out stays applicant-specific.

For DI, AuthModule also binds AuthInteractor to ApplicantAuthInteractorImpl as a singleton. I need to confirm that both bindings resolve to one instance and not two, because that is what keeps the state consistent. A test should inject AuthInteractor and check that it emits the current state first, and that the career courses flag follows sign-in changes without repeating values.